The test suites each carry their own helper for sending synthetic multi-pointer touches, and they disagree: the ideas helper stamps every event at time zero while the popup one uses the current clock. Touch tests should share one helper that produces realistically timed events.

The touch helper in IdeasTest builds pointer properties and coordinates from the (x, y) pairs. It then calls MotionEvent.obtain with 0 for both downTime and eventTime. Views and gesture logic that compare event times against the clock, such as tap, long-press or double-tap timeouts, could probably misread events dated at boot. PopupTest has a near-identical copy that already passes SystemClock.uptimeMillis() for both times. So the two helpers can behave differently for the same gesture.

Rather than patch each copy, I'll make the IdeasTest helper take the current uptime for both times and have PopupTest's touch delegate to IdeasTest.touch(popup, action, xy). That leaves one place to maintain. I still need to check that the IdeasTest helper's signature and visibility let PopupTest call it that way. Once its own copy is gone, PopupTest's SystemClock import becomes unused and can go. Tests should pin down that dispatched events carry a nonzero, current event time. They should also confirm that popup gestures behave as before.